Main screens built in Robolectric tests can pick up tab fragments left over from main screens that earlier tests opened and never destroyed. A new main screen should always start with fresh tabs, whatever ran before it. Today only some tests clear the shared instances, and each clears only one or two tab types, so results depend on test order and tests can fail at random.

In ContactsJobsTest, before the loop over the main screens, the test resets, by reflection, the static `instance` field of only the two Fra1Fragment classes (template0 and template1). MeJobsTest does the same for whichever me tab it is passed. SettingsJobsTest resets nothing before it builds MainActivity0 or MainActivity1. The shared tab fragments are cleared only when their main screen is destroyed, and tests leave main screens open, so a later main screen reuses tabs bound to an old one. ContactsJobsTest and MeJobsTest each copy the reflection code and clear only the tabs they care about, while the other tabs stay stale.

I'll move this into one helper in Jobs that clears `instance` on all three tab fragments of both templates. It will find each class by name and rethrow any ReflectiveOperationException as IllegalStateException, so a renamed field fails loudly. ContactsJobsTest and MeJobsTest then drop their own loops and the Field import, and SettingsJobsTest calls the helper before every main-screen build, including the rebuilds after destroy. A test should check that a new main screen's tab belongs to that screen, not to one left over from an earlier test.